The friend list screen, along with several other screens in the app, has explicit casts on values read from adapters and lists, such as casting to CountrySortModel, ShakeListEntry.User or String. These values already come back with the right type, so the casts are redundant. They add noise and IDE warnings, and they hide the fact that the adapters are properly typed. The cleanup should remove these redundant casts without changing how anything behaves. Click handling, detail navigation, voice playback and call start should all work exactly as they do now.

In this fragment, onItemChildClick, the item-click path that opens FriendDetailActivity, the audio-sending method and the call-start method all read a CountrySortModel from this.adapter through getData().get(position) or getItem(...), and each read is wrapped in an explicit (CountrySortModel) cast. The adapter is probably declared as a generic BaseQuickAdapter parameterized on CountrySortModel, so these calls already return that type and the casts do nothing. The other screens show the same pattern: ShakeListEntry.User in the shake and meet activities, String for expressionAdapter.getItem, ListBean in RecommendFragment, and an (int) on an expression that is probably already int in BaseChatActivity.

The fix is simply to drop each cast and keep the expression it wraps. The callback's adapter parameter in onItemChildClick is declared as a raw BaseQuickAdapter, and on a raw type getData().get(position) returns Object. So anywhere the cast is removed, the receiver has to be the typed field, or a parameter that is really typed. This needs checking before each cast goes, otherwise the code stops compiling. I'm not going to add new helpers or change the adapter declarations, because the goal is a behavior-neutral cleanup.

Position handling stays the same. realPosition still subtracts one on tabs other than 0 and 3, the call path still returns early outside those tabs, and the blacklist early return for type 5 still comes first. Testing is mostly about compilation. After that, a quick check that tapping a friend still opens the detail screen with the same id and yxId extras, and that audio and call actions still resolve the same item, confirms that nothing changed at runtime.